When the list shows its header row, none of the data rows get bound. The header appears, but every item below it is left blank or holds stale content from recycled views. The items should show correctly whether or not the header is visible, lined up with the right entries. A row whose name or icon cannot be resolved should show empty instead of crashing the list.

At present the bind method in the adapter has two branches. The first fills the header text when `isHeader(position)` is true and `showHeader` is set. The second is `else if (!showHeader)`, so data rows are bound only when no header exists, and `position` indexes `dataList` directly. With the header on, the condition is false for every body row, so body rows are never bound. The comment above the branch even describes that restriction. The fix makes the branch a plain else and computes an index of `position - 1` when `showHeader` is set, and `position` otherwise. I prefer this over a second branch that copies the binding code, because the offset is the only difference between the two cases. The comment needs to change to match. The item count probably already includes the header row, but that still needs a look.

I also want to harden the resource lookup. If the reflection fails or finds nothing, `tablenameId` and `resouceId` stay 0. Then `setText(0)` and `getDrawable(0)` would throw. The fix falls back to an empty string and a null drawable when the value is 0. A test should check that with the header on, position 1 binds `dataList.get(0)`. With the header off, position 0 should bind `dataList.get(0)`. An unknown `mklx` value should render without crashing.